The RPC request models in com.fenrivel.novel.rpc.model are inconsistent. MGetFullRequest, for example, marks its fields with an unclear serialized-name annotation (b_2), puts its header field under RpcParamLocation/RpcMeta, and the other request classes each use their own annotation set. Every request model should use one standard annotation vocabulary, so that field names and header placement can be read and checked in one way.

MGetFullRequest currently names its wire fields through the unclearly named b_2 annotation. It marks isFromWeb as a header parameter with RpcParamLocation(RpcMeta.HEADER) and keeps RpcMeta.class in fieldTypeClassRef. Sibling requests do the same job with different annotations: FieldSource with ParamLocation, HeaderField with RpcConstants, RpcParam with RpcParamType, ParamBinding with ParamLocation. They all mean the same thing. Because of this, nobody can tell at a glance which strings are body keys and which are header names. I'm moving all of these classes onto one set. Gson's SerializedName handles names, and Param(ParamType.HEADER) marks header placement. I'd rather not keep a per-class mix or add an adapter layer. A single vocabulary is simpler than teaching tooling several equivalent ones. fieldTypeClassRef should point at ParamType.class so the header constant's type stays referenced.

Every serialized string has to stay exactly the same: NovelCommonParam, book_id, item_id_list, not_need_rich_content, X-Xs-From-Web and item_ids. The key field has no annotation and stays that way. UgStateProvider is imported from app.rpc.annotation rather than app.rpc.core.annotation. isFromWeb is primitive, so unset and false still look the same, and itemIdList and itemIds are still not tied together. Other request classes that aren't in view probably need the same treatment. A test should serialize MGetFullRequest and check that the body keys are unchanged and that X-Xs-From-Web goes only into a header.